The pet stats screen keeps its data in fields with misleading names. The array from the profile's extra data holds computed values (the white numbers next to each stat, and physical and magical defence). The field holding it is called `labels`. The skills array, which sets how many stars each row draws, is called `counts`. The network call that submits stat-point changes has a generic name that says nothing about what it sends. These names make the screen hard to follow. They should say what the data and the call really are, with no change in behaviour.

The pet stats screen works like this. It takes a profile and reads three arrays from it. `getExtra()` goes into `labels`, `getStatPoints()` goes into `originalStats`, and `getSkills()` goes into `counts`. It then copies the stat points into `currentStats` so the player can change them. In drawing, `labels[0]` through `labels[5]` are the white numbers to the left of each stat's green current value. `labels[6]` and `labels[7]` are the green values shown beside "физ.защ" and "маг.защ". `counts[row]` sets how many `liangXingImage` stars are drawn on each of the six rows. When the player confirms with the left soft key, `onLeftSoft` finds any changed stat and sends all six differences between current and original through `Equipment.sendStatPoints`, then shows loading for 90000 ms.

The trouble is only in naming. `labels` holds no labels. It holds values derived from the pet's state, such as defence and the per-stat results. The label text itself is hard-coded Cyrillic strings. `counts` is too vague: it is the star count per row, taken from skills. A reader has to trace every index to learn what each array means. The screen also looks almost the same as the player's own `StatsPanel`. That class keeps the same kind of data in a field called `baseStats`, so the two screens disagree on a name for one concept.

I'll rename `labels` to `derivedStats` and `counts` to `stars`. I'm using `derivedStats` on purpose, because `StatsPanel` is getting that same name for its matching field, and then both screens say the same thing. I looked at reusing `baseStats` from `StatsPanel`. I rejected it because "base" suggests the unmodified allocation, and that is what `originalStats` already is, so it would blur the two. For the star array I prefer `stars` to something like `skillLevels`. The screen only uses it to draw stars, and the name should say what it does here.

The network call gets renamed to `applyPetStatDeltas`. The arguments are differences (current minus original), not absolute points, and this screen is for pets, so the new name states both. The call site in `onLeftSoft` changes. So does the method declaration in `Equipment` and any other caller, which I still need to check across the project before renaming. The argument order, the slot from `owner.getSlot()`, the loop over stats 0 to 5 with its early return, and the loading timeout all stay exactly as they are.

Edge cases are minimal, since nothing is computed differently. I do need to make sure every index stays on its array. Indices 0 to 7 of the derived array cover six stat rows plus two defences, and `stars` is indexed only by `row` inside the six-row loop. It is easy to mix these up when rewriting many nearly identical `drawNumber` lines. The same care goes for `currentStats` versus `derivedStats`: the green centred number is always `currentStats`, and the white left number is always the derived value.

A test should confirm that the screen draws the same numbers and stars before and after the rename for a sample profile. It should also confirm that confirming with changed stats calls the stat-delta method with the same slot and six differences in the same order. It should confirm that with no changes nothing is sent. Compiling cleanly after renaming `Equipment` also confirms there are no stale references to the old method name.